The cached live rank data (wealth and star-light rankings) does not come back correctly from local storage. Reading it as typed rank objects fails or yields nothing. The live rank tab should be able to show cached rankings reliably when it loads.

Right now getLiveRankData asks SPUtils for "tab_live_rank_wealth" and "tab_live_rank_star" with a null default and casts the result straight to WealthRankBean and StarLightRankBean. SharedPreferences-style storage probably only keeps primitives and strings, so a bean is never what comes back. The cast is likely to throw a ClassCastException whenever a value is present. Otherwise it only ever gets null.

The fix is to read each key as a String, defaulting to "", and turn it into the bean with JsonUtil.fromJson. Wrapping the casts in a try/catch would hide the problem rather than restore the cache. I still need to check that the writer side stores these keys as JSON strings. If it does not, it must change too. I also need to check how fromJson handles an empty or malformed string, ideally by returning null. The empty default matters because TabRankBean then gets null fields on a cold start. A test should round-trip both beans through storage, and should check that missing keys give null without an exception.